The app still carries leftovers from features that are no longer offered: a face-pay security endpoint, a standalone purchase activity page, stored location coordinates in app state, and extra password-view helpers for close, modify and forget actions. None of it is reachable anymore, but it clutters the code and suggests these flows still exist. Please remove the dead pieces so the codebase reflects what the app actually supports.

ApiUrls is a flat list of constants built from AppConfig.baseUrl. Two of them, API_SECURITY_FACE_PAY pointing at "/user/security/face-pay" and API_PURCHASE_ACTIVITY pointing at "/purchase.html", belong to features that have been dropped. Along with them, AppState holds latitude and longitude text fields for a located position. PayPasswordView also exposes setActionClickListener, getPassword and clearPassword. These all seem to be remnants of the same retired flows. I delete the constants and leave the neighbouring URLs untouched. Keeping them as deprecated would only preserve the confusion, since nothing should call these endpoints.

The main risk is a compile break. Before deleting each constant, field or method, I still need to search the project for any activity, fragment or request helper that references it, and remove or adjust those callers in the same change. That includes whatever screen launched the face-pay setting or the purchase page, and any code that wrote the location fields. There is nothing new to test. The check is that the project builds, and that the remaining security screens (password, mobile, email) and the promotion and group-buy pages still load their URLs as before.